The UI tests press buttons by calling the view's click method directly. That fires the click listener whether or not a real user could reach the control: the view may be hidden, disabled, or under another view. A test can then pass for a screen whose button is broken on a device. The tests for login, order detail, comments, the order-history tabs and the launch guide should press controls the way a user would. Pressing a control that cannot actually be tapped should fail the test clearly.

Every tap in these Robolectric tests comes down to findViewById(...).performClick(). This happens in the login helper for btn_login, in the order-detail checks for btn_call and merchant_layout, in the comment submit paths, and in the history helpers that switch between yuding_title_layout and paidui_title_layout. The small local tap(View, int) helper does it too, and so does the guide start button in the launch test. performClick() only invokes the OnClickListener. It does not check visibility, enabled state or clickability, so an assertion after it shows only that the listener does the right thing. It does not show that the user could trigger it.

The missing piece is one place that means "tap this as a user would". The Screens helper class already owns open, waitFor, nextStarted and launch, so a tap method fits there, and each test keeps its current shape. Inside it I will probably check that the view is non-null, shown, enabled and clickable before clicking, and fail with a message naming the view otherwise. Going through Robolectric's shadow click is also worth weighing, since it probably already does a visibility and enabled check. I prefer to keep that behind one call so the rule can be tightened later without touching every test.

I considered changing only the private tap(View, int) helper in this class. That would leave the direct calls in login, submit, history and awayAndBack, and the one in the launch test, still bypassing the check. So every performClick() call site moves to the shared helper, and the local tap(View, int) keeps its own tick() but delegates the click.

Edge cases need care. merchant_layout and the title layouts are containers, not buttons, so the clickable check must accept any view with a click listener, not just Button types. The comment submit button is pressed with empty text in commentWithoutTextIsRefused. If that screen disabled the button instead of showing the toast, a stricter tap would now fail the test, and that would be the point. I need to confirm it is enabled there. A view whose parent is hidden counts as not visible to the user, so the check should probably look at whether it is actually shown, not just its own visibility flag. A missing id still fails fast on null, but with a clearer message than a NullPointerException.

The tests should keep their current assertions unchanged: the call dialog item containing the phone number, the merchant intent carrying "m4", the toast texts, isFinishing after a good submit, and the guide leading to LoginRegisterChoiceActivity. Those show the real paths still work through the stricter tap. It is also worth adding a focused check that tapping a hidden or disabled view fails, so the helper cannot quietly fall back to a plain performClick().